The suggestions screen no longer builds against the current widget and view-model code. It still uses the Kotlin-specific divider class for the horizontal picture strip and calls a getter method to reach the feedback result LiveData. It should go back to the project's standard divider and read the result through the view model's property, while keeping the strip's spacing and the dialog and close-on-success behaviour.

Right now `UserSuggestActivity` imports `RecycleViewDividerKt` and builds the horizontal divider from an orientation constant and a drawable. It observes feedback results through `mViewModel.getFeedStateLd()`. Other screens are moving to shared helpers too: `LoadingDialog` in place of `LoadingDialog2`, plain `GlideImageLoader.loadImage`, an extension-style `calculateCharLength`. This screen has to follow along. I'll switch to `RecycleViewDivider`. Its constructor probably takes a Context first, so I pass `mActivity`, then `RecycleViewDivider.HORIZONTAL` and the same `recycle_divider_empty` drawable. The view model seems to expose `feedStateLd` as a Kotlin property, so I read it directly and don't keep a getter wrapper around.

The observer body stays as it is. The progress dialog is dismissed on every result, and only success closes the screen. On failure the form stays filled in. The drawable is still force-unwrapped with `!!`, the same as before. I should confirm `RecycleViewDivider` really exposes a `HORIZONTAL` constant and takes that argument order. A quick check should confirm the strip still shows the empty divider spacing, and that a failed submit leaves the dialog dismissed with the inputs intact.